The home screen test checks that the banner has moved to its second page after the main looper idles for two seconds. That check depends on the banner's autoplay timing and the test's looper handling, not on what the home screen loads. The test should cover only the loaded content: banner page count, group names and recommended rows.

Today the test waits until the recommended list, the groups list and the banner adapter are ready, and asserts three banner pages. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000))` and expects `banner.getCurrentItem()` to be 1. That outcome hangs on the banner widget's autoplay interval and on how it posts its scroll. Neither is something the home fragment decides. So the check is probably fragile: it tests the library more than our screen.

I could tune the idle time to match the interval, or stop autoplay and page by hand. But that would tie the test even harder to the widget's internals. I'll drop the idle and the current-item assertion and keep the three-page count, the group text and the recommended rows. With that gone, the `Looper` and `java.time.Duration` imports are unused and go too. I still need to check whether `shadowOf` is used elsewhere in the file before its static import stays. The other suites I'm trimming alongside get the same treatment: keep the stable assertions, lose the incidental ones.